The GTT order screen's presenter no longer builds against the current data layer. The data manager's socket-reconnect stream and its instrument-subscription call have been renamed across the app. The order, quote, instrument and error-response models now expose Kotlin properties instead of Java-style getters. The other order and instrument presenters are being moved over to the new API at the same time. GTT orders need the same treatment so the whole module compiles again. Loading, sorting, quote matching, cancelling and error reporting on the GTT screen must behave exactly as they do today.

Today GttOrderPresenter talks to the data manager through observeSocketReconnect() and pruneInstruments(). It reads nearly every model field through getter calls: getDescription() and getCode() on error responses, getResult() on the GTT order response, getOrderList() on OrderBookResponse, getInstrument() and getMarketDataQuotes() on DetailsModel, getQuotesList(), getListQuotes(), getExchangeInstrumentID() and getExchangeSegment() on quotes and instruments, and getExchange(), getSymbol(), getOrderID() and getLastUpdateDateTime() on Order. The data layer and the models have moved on. Reconnection is now published as observeConnected(), the subscription update is updateSubscriptions(), and those fields are plain properties. The sibling presenters, OrderBookPresenter3 and InstrumentPresenter2, already make the same moves. So this is a rename migration, not a behaviour change.

I want a mechanical substitution that keeps every code path intact. In subscribeSocketReconnect the consumer still logs, calls refreshSession(), and then updates subscriptions only when instruments is non-empty. subscribeMarketData still updates subscriptions on the same list it then passes to fetchDetails, so both calls see one set. Error handlers keep their shape: log the parsed description when ErrorParser yields a response, otherwise log the parsed message where no view callback exists. Where a view callback exists, it also passes description and code, or the message with an empty code. I could restructure the reconnect or error handling, for example by pulling the repeated error block into a helper. That would widen the change beyond what the rename needs, and it would make regressions harder to see, so I leave the structure alone.

One spot needs care. The GTT response's result still exposes getOrderList() as a method, while OrderBookResponse now has an orderList property. I only swap getResult() for result there and keep the method call on the result, then read orderBookResponse.orderList in storeOrderBook. I'll double-check that these types really differ in shape before settling on it. In processQuoteDetails the nullable marketDataQuotes keeps its !! assertions, and the early return on null stays. The loop over quotesList still breaks out per instrument at the first match on instrument ID and segment, and it still adds listQuotes[i] and instrument[i]. The same goes for buildDetailsFromQuotes, which still forces marketDataQuotes non-null. The cancel path keeps exchEnum!!, splits symbol on the first "_", and passes orderID with "MobileAndroid" as source. LastUpdateComparator still compares o1 against o, so ordering stays newest first.

The unsafe cast of instruments to MutableList<Instrument> before updateSubscriptions stays as it is, because I don't want to change types in this pass. The destructuring of symbols that lack "_" inside storeOrderBook also stays. It remains wrapped by the existing catch, so the existing behaviour is kept.

Other files have to agree. The data manager interface has to actually offer observeConnected() and updateSubscriptions(), and the models must expose the property names I'm using: description, code, result, orderList, instrument, marketDataQuotes, quotesList, listQuotes, exchangeInstrumentID, exchangeSegment, exchange, symbol, orderID and lastUpdateDateTime. I still need to check each of those declarations. Any remaining callers of the old names elsewhere in the module probably need the same sweep.

Tests should pin down the unchanged behaviour. A true emission on the connected stream with a non-empty instrument list should call refreshSession and updateSubscriptions, and with an empty list should call neither. An empty or missing order list should produce the "GTT Order is not available..." message. Orders should come out sorted newest first by lastUpdateDateTime. Quote matching should pair each instrument with the first quote that matches on both ID and segment. An error response should deliver its description and code to onResult.